The prematch match card model still passes the legacy `Odd` object when a user taps or long-presses an odd. The new competition detail screen works with the odds2 bet parameters instead, so both click callbacks should hand over those parameters. That way the card plugs straight into the new odd click handling.

Today `PrematchMatch` imports `fortuna.core.odds.data.Odd` and types `onOddClicked` and `onOddLongClicked` as `(Odd) -> Unit`. The model already describes its odds with `OddMatrixState` from `melnotro.odds2`. So the clicks, which probably come from that matrix, end up typed by the older data layer. The competition detail view model I'm adding uses a `PrematchOddToggleHandler` and imports `OddBetParams`. It would rather receive exactly that type than convert back to `Odd`. I'll switch both callback types to `(OddBetParams) -> Unit`, keep the `{}` defaults, and drop the `Odd` import.

Every place that builds a `PrematchMatch` with these lambdas, and every place that invokes them from the card, needs checking. Callers that relied on `Odd` fields have to be adapted or will stop compiling. A test should check that a tap and a long press each forward the same `OddBetParams` the matrix produced for that button.